In the Baidu native ad loader, the failure callbacks onNativeFail and onNoAd take parameters named just i and s. That makes the error-handling code hard to read and maintain. The parameters should have descriptive names that say they hold an error code and a message, with behaviour unchanged.

Both failure callbacks in BaiduNativeAdLoader, onNativeFail and onNoAd, build an errorInfo string from the int and the String they receive. They concatenate them around a StringDecoder.decode call with empty byte arrays. Then they log errorInfo through AppLog.logError with AD_LOG_TAG, report it via loadFailStat, and call loadNext. The parameters are named i and s, so a reader has to guess that the int is an error code and the string is a message. I'm renaming them to errorCode and message in both methods. Renaming only the parameters keeps the change minimal; I won't pull the duplicated body into a helper here.

Java parameter names are local to the method and aren't part of the override signature, so the @Override annotations still match the listener interface. No callers need to change. The only thing to update is the two concatenation expressions that use the parameters. The StringDecoder calls, logging, stats and loadNext ordering stay exactly as they are. A test, if any, should only confirm that a failure or no-ad callback still logs and reports the same errorInfo string and still moves on to the next loader.